A completed sale today stops at the fiscal device. The device's sign and uid are kept, and a SaleResult goes back to the POS. Nothing else happens. When myDATA is switched on, the sale invoice is never uploaded, so the mark, uid and QR never come back. Failed uploads are not kept anywhere for a later resend. When the Hotelizer or Stiq connections are switched on, the sale is not passed on to them either. We want a completed sale to go to each service that is enabled in the settings, and their answers should appear in the SaleResult. Failures should be visible and resendable from the documents screen.

The code that handles a signed transaction works like this today. It copies `ecr.SignResult` and `ecr.Uid` onto the `EcrTransaction`, clears `t.error` and calls `t.Response(Activity.RESULT_OK)`. When the result XML is built for an ordinary sale, it calls `XMLBuilder.getSaleResultXML` with only serie, number, service number, sign and QR. No external service is called at either point, so the `UseMyData`, Hotelizer and Stiq settings have no effect on a sale.

For myDATA, the natural place is right before `t.Response`, and only when `action` is `ICGActions.SALE`. A new `sendToMyData(t)` leaves at once unless `Settings.getUseMyData()` is on and the header's `transactionType` is `EcrTransactionType.SaleInvoice`. Otherwise it does the following:
- It builds the documents with `InvoiceDocParser.CreateInvoiceDocs`, passing the header's `InvoiceType`.
- It uploads the first document through `MyDataService`, using the user, API key and URL from settings.
- It reads the first `ResponseType`.

On a "Success" status code, the myDATA mark, uid and QR replace what the transaction holds. The QR goes to `document.providerQrCode`. This happens before the reply goes out, so the reply carries them. On any other status, I build the error text from the status code followed by each error's message. That needs a `getMessage()` getter on `ErrorType`, which currently has only the setter. If `CreateInvoiceDocs` returns null, I treat it as the lines not matching the document total, and I raise that in Greek like the other user-facing text. Any exception becomes `t.error`, falling back to `toString()` when the message is null.

A failure should not be lost. I store the transaction through `EcrDbService.addEcrTransaction` under "Τιμολόγιο Πώλησης" so that the documents screen can send it again. A resend comes through the same path, so the store is skipped when `t.isResend` is set. The idea is that `EcrTransaction.Response` handles that case itself, but I still need to check that it really does, or a failed resend could end up stored twice or not at all. The upload call is synchronous. I should probably confirm which thread this path runs on, because the network call must not run on the UI thread.

Hotelizer and Stiq belong in the SaleResult, not in the transaction, so they are handled where the XML is built. When `done` is true and the action is SALE, `handOnSale` collects the answers. It adds the Hotelizer charge result when `getConnectWithHotelizer()` is on, and the Stiq reply when `getConnectWithStiq()` is on. For Stiq, an exception turns into a `StiqResponse` carrying the sale's `documentId` and the error message, so the POS sees a readable failure in place of a missing element. When nothing is enabled, or the sale is not done, an empty array is passed.

Passing these extra answers means `getSaleResultXML` has to take trailing objects and render each kind it knows. The hotel actions in `MainActivity` call it the same way with a single `HotelizerResult`, so both callers depend on that signature. XMLBuilder still needs a look to make sure it writes Stiq and Hotelizer answers correctly and ignores an empty list.

Tests should cover the following:
- With `UseMyData` off, or a transaction type other than `SaleInvoice`, no upload happens and the ECR sign and uid stay as they are.
- A "Success" response sets mark, uid and `providerQrCode` and clears the error.
- A failing response produces the status followed by the joined messages, and it is stored exactly once for a first send and not stored for a resend.
- A null parse result produces the totals message.
- For the SaleResult, the two setting flags decide which answers appear.
- A Stiq exception yields a response with the document id and the error.
- A sale that is not done gets no answers at all.